In the gallery picker grid, every redraw of a cell decodes its photo or builds its video thumbnail again from disk, and every cell is created anew instead of reusing the recycled view. Tapping to pick an item redraws the grid, so picking feels sluggish. Scrolling also churns memory. Each cell should decode its picture only when it starts showing a different item. The pick dimming should still update at once.

Today the adapter's getView ignores convertView and builds a fresh ImageView on every call. It then decodes the image with BitmapFactory at inSampleSize 8, or calls ThumbnailUtils.createVideoThumbnail for anything whose mime type starts with "video". Picking an item changes mPicked, which probably triggers a refresh, so every visible cell goes through that disk decode again just to change its alpha. That is the cost I want gone.

I'll reuse convertView when it is present, casting it to ImageView because this adapter only ever hands out ImageViews. I'll remember in the cell's tag which MediaInfo it last decoded. The bitmap is rebuilt only when that tag differs from the item at this position. The alpha and layout params are still set on every call, so pick highlighting keeps working. The tag check is reference identity, not equals. That fits as long as the adapter holds the same MediaInfo objects between refreshes. If the list is reloaded with new instances, it simply decodes once more, which is correct. A recycled cell that shows a different item gets a new tag and a fresh decode, so no stale picture remains. Decoding still runs on the UI thread. I'm leaving that alone in this change. A test should check that picking an item changes its alpha without decoding again, and that a recycled cell shows the right picture.